The shared header base activity refers to its libraries through unclear one-letter names: the view-model bound is `x`, the status-bar helper is `h` with a chain of `a`/`b`/`c` calls, and the binding is released with `f()`. These do not match the public lifecycle, ImmersionBar and data-binding APIs, so the class probably won't build against the published libraries and is hard to read. It should use the libraries' real names and keep the same status-bar look and teardown.

Today `BaseActivityWithHeader` bounds its `VM` parameter by `androidx.lifecycle.x` and imports `com.gyf.immersionbar.h`. In `onCreate` it runs `h.a(this).b(true).c(R.color.white).c(true).a(R.color.white).a()` when `getLayoutId()` is positive. In `onDestroy` it calls `binding.f()` inside a try/catch. None of these names say what they do. I read the chain, in order, as with, dark status-bar font, navigation bar color white, fitsSystemWindows, status bar color white, and init.

I am renaming one for one rather than rewriting the setup. The bound becomes `ViewModel`. The chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).fitsSystemWindows(true).statusBarColor(R.color.white).init()`, in the same order and still inside the same layout-id guard. The teardown becomes `binding.unbind()`, with the null check and the swallowed exception left as they are. Keeping the guard matters because `headerBinding` is only set up when the layout id is positive. I am only renaming here, so the conditions and the error handling should not change.

This class cannot move alone. `BaseVMActivity` and `BaseAgentWebActivity` use the same `x`, `h` and `f()` names and need the same renaming. Every subclass that passes `x` as its type argument, such as `ShopPaySucceedActivity`, must switch to `ViewModel`, including in its `initData` signature. A check should confirm that the project compiles. On a header page it should show a white status bar with dark icons, a white navigation bar and content that does not slide under the bar, and `unbind()` should be called once on destroy when a binding exists.